The authentication flow has no landing screen and no onboarding screen. A new user cannot pick between logging in and signing up. Nobody can read the registration agreement, with its links to the terms and the privacy policy, before reaching the signup form. The click listener that drives navigation already has cases for leaving the landing screen and for going from onboarding to signup, but those paths are stubbed out because the screens don't exist yet. We want both screens working end to end: login and register buttons on landing, and on onboarding a register button plus tappable terms and privacy links that open the right documents.

Right now NavigationClickListener has a switch on clickIndex. Cases 0 and 1 navigate from the landing fragment to login and to onboarding, and case 6 navigates to signupFragment. The navigation calls in those cases already run. What is stubbed out is the imports of LandingFragment and OnboardingFragment and the local reads of their defaultIndex constants, commented out because those classes were not in the build. So the listener can't reference them yet, and nothing on a real screen ever passes indexes 0, 1 or 6.

I'm adding LandingFragment and OnboardingFragment as Kotlin fragments under the authentication package, each with a companion defaultIndex, so the listener's existing references compile once I restore the imports and the three local assignments. I'll keep the listener's index scheme rather than giving each fragment its own listener. Landing wires buttonLogin to index 0 and buttonRegister to index 1, and onboarding wires its buttonRegister to index 6. That keeps all auth navigation in one switch. The locals read defaultIndex and are otherwise unused, but restoring them as they were keeps the listener consistent with how the other cases look. Onboarding builds the agreement text from the onboarding_agreement string with the terms and privacy labels. It attaches a LinkSpan to each and routes both through TermsLinkHandler. The privacy span uses lastIndexOf, which probably guards against the terms label also appearing earlier in the text.

TermsLinkHandler currently calls controller.d to navigate, and that name is unclear. I'll switch both branches to controller.navigate so the link handler reaches termsAndPrivacyFragment with the same arguments as before. A test should start at landingFragment, click register, and assert it lands on OnboardingFragment. It should then tap the second clickable span and check that the web view loads the privacy policy asset. That pins down both the index wiring and the span ordering.